The team list fires its selection event with a hard-coded magic number, 1001, as the event id, both on double-click and on the choose button. This is unclear to readers and fragile. The event should use the standard, named action-event id so the intent is obvious.

Right now TeamList sends the single listener a new ActionEvent with id 1001 from two places. One is the mouse listener on the list, when the click count is 2. The other is the choose button's action listener. The comment even spells out "id 1001". The number happens to be the value of ActionEvent.ACTION_PERFORMED. Nothing in the code says so, though, and someone reading it has to know that or look it up.

I'll switch both call sites to ActionEvent.ACTION_PERFORMED and reword the comment. It will then say that both paths send the same action event, without quoting a number. Behaviour should not change, since the constant has the same value. The source and the empty command string stay as they are. Other places in the project that build ActionEvents with a literal 1001 probably deserve the same cleanup, so I'll search for them. A test should check two things. A double-click on the list and a press of choose should each deliver exactly one event to the listener, and that event's id should equal ACTION_PERFORMED with TeamList as its source.